The device identifier field on the device info object is misspelled `imeil`. Every payment screen, the login view and the API client refer to it under that name, which is confusing. Rename it to `imei` everywhere so it matches the stored "imei" preference and the "imei" request keys.

Today the Alipay order call passes the stored "imei" preference. If that preference is an empty string, it falls back to `WancmsSDKAppService.deviceInfo.imeil`. The same fallback appears in the zero-pay, web-pay, platform-coin and voucher flows, while the phone login payload and the API client's common body read `deviceInfo.imeil` directly. The payment and login code is right; the problem is the name. The stray trailing "l" sits beside keys that are all spelled "imei", so it reads like a typo and is easy to get wrong.

I rename the field rather than add an alias or a getter. A second name would keep both spellings alive. A plain rename lets the compiler point at every leftover use. Values and conditions stay exactly as they are. The class declaring the field, and DeviceUtil where it is filled, still need a look. The tests that read `.imeil` (DeviceUtilTest, CoreTest) should assert through `.imei`. That keeps the expectations the same: "865000000000001", the stored "imei" preference, "0", null, and the per-install UUID.